The relationship scene finders still import data-binding classes and view states from old packages. Examples are ProfileCtaBinding under bindings and BasicViewState under ctastate. Those layouts and states have been renamed and moved, so the finders no longer compile. Each one should point at the current generated binding and view-state package and keep the behaviour it has today.

ViewStateSceneFinder does three things for a BasicViewState. It inflates ProfileCtaBinding with attachToParent false, so sceneRoot only supplies layout params. It then calls setViewState and returns the binding. The view states have moved from ctastate to viewstate, and the layout this finder uses now generates DefaultProfileBinding in the databinding package. The stale imports are what break the build. The fix is to swap the import and the inflate call for the new names and leave the rest of the method alone. I'm not adding an alias or a compatibility shim, because the generated class names follow the layout files. A shim would only hide the rename.

The new layout probably still declares a viewState variable typed as BasicViewState from the new package. I need to check that, or setViewState won't resolve. The other finders and RelationshipSceneSwitcher need their own import updates too. A test should inflate through find() and assert three things: the binding is a DefaultProfileBinding, it carries the given view state, and it has no parent.